Several world features, among them the dry ice and powder snow patches and the titanium, sapphire, froststone diamond, froststone lapis and frost bulb features, are tied to a dimension id that no longer exists. They never generate anywhere. They should generate in the overworld again, and the tests should expect that.

Each of these features builds its allowed-dimension set from a key made from "blizzardous:deleted_mod_element". No real level has that key, so the dimension check fails in every world and the feature silently returns false. The fix is to point each set at Level.f_46428_, the overworld key. This also lets me drop the unused Registry, Registries and ResourceLocation imports. I considered keeping a string-built key for a new target, but the vanilla constant cannot go stale and reads more clearly. I also update the doc comments so they name the overworld instead of the dead id.

The test everyFeaturePlacesOnlyInItsOwnDimension maps dry_ice_patch and powder_snow_patch to DELETED and falls back to the overworld for every other entry. Once those two features target the overworld, their entries should be removed from the map so they use the default. Only ice_caves_1 still maps to TUNDRAS. The test should confirm each feature places in its allowed level and nowhere else.